When the adapter's data is cleared, the load-more footer can still be counted. The RecyclerView still holds the old rows, so it can still scroll until the next layout drops them. An empty list should never report a footer, and the item count should stay consistent mid-layout.

Right now getItemCount, when enableShowFooter() is on, adds getFooterCount() to getDataCount() whenever GZUtils.canScroll(mRecyclerView) is true. The scroll check reads the RecyclerView's current on-screen state, not the adapter's data. After the data is emptied, the previous rows are still laid out. canScroll can therefore return true and the adapter reports a footer-only list during the layout pass that is supposed to remove those rows. That is probably what causes inconsistent counts or a lone footer flashing on an empty list.

The simplest fix is to also skip the footer when getDataCount() is zero, inside the existing branch. I am not trying to make canScroll aware of the data, because it is a shared utility. The class doc gets updated to say the footer counts only when there are items and the list can scroll. A test should check that an empty list with a scrollable RecyclerView reports zero. The non-empty cases stay as they are: data plus footer when the list can scroll, data alone when it cannot.